The Robolectric test suites each carry their own copies of the same screen-driving helpers. The QR tests call step, tap, balance and enterOtp on QrSession, and the Raast tests call the same operations on Raast. Meanwhile the shared Bank helper, which already provides await, alertShown, dialogMessage and pick, sits inside the products package. This means every new flow test either copies the helpers again or reaches across into another feature's session class. The goal is a single, package-neutral place for these common test helpers that all flow tests (QR scan-to-pay, image scan, QR generation, Raast transfer and limits) use, so a fix made there reaches every suite.

Right now, ScanToPayTest statically imports step and balance from QrSession and calls QrSession.tap and QrSession.enterOtp. It takes await and the dialog checks from a Bank class in the products package. The Raast tests are built the same way, pulling step, balance, tap and enterOtp from Raast. QrImageScanTest and QrGenerationTest also go through QrSession for step and tap. The same operations are defined in at least two session classes, and probably also in whatever the products tests use.

The duplication exists because each feature's test session grew its own helpers. Finding a fragment by class on an activity, tapping a view by id, reading an account balance and entering the OTP the fake server texted are not specific to QR or Raast. They depend only on generic things such as a fragment, a view id, an account number and the BankServer outbox. Bank already collects this kind of shared behaviour, so I'm moving the generic helpers there and lifting Bank from the products package to the root test package. Then no feature package depends on a sibling feature's test code.

I considered another route: keep the helpers on QrSession and Raast and have them delegate to Bank. I'm rejecting it because it leaves two names for every operation and invites drift. Call sites should name Bank directly. QrSession and Raast keep only what really is feature-specific, such as the CURRENT and CURRENT_IBAN constants, home, row, opened and Raast.type.

Everything that imports the old Bank location has to be updated: every test in qr and raast, and probably the products tests and any other suite not yet touched. Static imports of step and balance switch from the session classes to Bank. The old helper definitions need to come out of QrSession and Raast, so they don't linger unused. I also need to check that their signatures match what callers expect from Bank.step, Bank.tap, Bank.balance and Bank.enterOtp. Two details matter here. enterOtp takes the outbox size captured before the action, plus a flag for whether to type the right code or a wrong one. LimitTest calls enterOtp on an edit fragment rather than a confirm fragment, so the Bank version has to accept any fragment.

This is a test-only refactor, so the existing tests are the verification. Scan-to-pay must still reach the receipt with the right OTP and show "Invalid OTP" with the wrong one. Confirming without an account must still toast "Select Account". Raast limits must still update singleTranLimit and dailyLimit, and must still reject a single limit above the daily one. No assertion changes, only where the helpers live.